Saving a sticker GIF writes the same fixed file, sharingGif.gif, that sharing also writes. So the next save or any share overwrites an emoji the user deliberately saved. Each saved emoji should be kept as its own file and survive later saves and shares.

Right now saveImage copies the raw resource to sharingGif.gif in the external storage root. shareImage uses exactly that path, so a share silently replaces a saved copy, and each new save replaces the previous one. The fix I want is to give saves a distinct name: "ima" plus getcurrentDateAndTime() plus ".gif". shareImage keeps its fixed sharingGif.gif, because a share only needs a throwaway file and reusing one name avoids piling up temporary copies. The only edge case is two saves within the same second. They would still collide, and I'll say so in the doc comment rather than hide it.

Both comments need rewording to drop the claim that save and share write the same file. The test should locate the saved file by the ima-timestamp name pattern. It should check the toast and the media-scan path, then share a different sticker and confirm the saved bytes are still party_1. The unavailable-storage test can no longer check a fixed name, so it should assert that the directory is empty.